The coroutine that starts or resumes tracking in LaunchedTask no longer compiles against the project. It still uses an older status enum and record type and calls the DAO through `dao.findActive`, passing its own continuation by hand. The local entity now exposes `type`, `clientActivityId` and `pointsCount`, and the status enum is `TrackingStatus`. The task needs to build against the current repository, DAO and entity API. Its behaviour must stay exactly the same: resume the active RUNNING or PAUSED activity, or start a new one and then resume whatever record is active.

Today the body is a hand-written state machine keyed on `label`. Label 1 resumes after the first lookup of the active record, label 2 after `startActivity`, and label 3 after the fallback lookup. The suspend calls are written as plain calls with `this` as the last argument, as in `repository.dao.findActive(this)` and `repository.startActivity(type, uuid, startedAt, this)`. The results are cast to `ActivityRecord?` and `ActivityStatus`, and the code reads `activityType`, `clientActivityUuid` and `accumulated` from the record. Those names no longer match the project. The DAO is now reached as `localDao.getActive()`, the entity is `LocalActivity`, and the enum is `TrackingStatus`. Kotlin source also cannot call a suspend function by passing a continuation explicitly.

I want to keep the label structure rather than turn the whole thing into an ordinary suspend function. The rest of the fragment relies on it: `held`, `source` and `extra` are saved and cleared around each suspension point. Rewriting that would risk changing the order of side effects. So each suspending call becomes a small suspend lambda started with `startCoroutineUninterceptedOrReturn(this)`. The shared alias file already says calls into suspend functions go through that, so this keeps the fragments consistent.

That call either returns the value straight away or returns the suspended marker. If it suspends, the lambda's own continuation completes into `this`, which re-enters with the result at the saved label. So the existing `== suspended` checks and the label dispatch work unchanged. I need to confirm `suspended` is the same marker the intrinsic returns, which it probably is via `g10.COROUTINE_SUSPENDED`.

The field mapping needs care. `type` replaces `activityType` in the case-insensitive "cycling" check through `il2.A`; `clientActivityId` replaces `clientActivityUuid`; `pointsCount` takes the slot that `accumulated` filled in `TrackingService.trackActivity`. I should still look at that parameter's meaning to be sure a point count is what it expects there.

The status logic stays as it is. The text is upper-cased with `Locale.ROOT` and parsed with `valueOf`. A failure is wrapped as `g72` (an unclear name) and falls back to RUNNING. On the first lookup, any status other than RUNNING or PAUSED calls `stopForeground(1)` and `stopSelf()`. The fallback lookup after `startActivity` resumes with whatever parsed and never stops. That asymmetry is existing behaviour and I am not touching it.

Other code has to follow. `SuspendRunner` now takes a `kotlin.coroutines.Continuation<Object>` instead of the old handle type, and the new alias files supply the short names. Remaining callers of the old DAO method or the old enum probably need the same rename, and I still need to check them.

A test should pin down several cases. With a fake repository returning a record with status "paused" and type "Cycling", it should get PAUSED and CYCLING. An unparseable status should give RUNNING. A status that parses to another constant should stop the service on the first path only. When no record is active, it should start an activity and resume the record found afterwards. One case should use a DAO that genuinely suspends, to prove that resumption at labels 1, 2 and 3 picks up the right result.